When loading an e-load transaction's details fails, the error page's refresh does nothing. Tapping refresh should make the detail screen load the order again, so users can recover from a transient failure without leaving and reopening the screen.

Today ELoadTransactionDetailViewModel exposes errorEvents and the section bindings, but the error page has no stream to signal that the user wants another attempt. The status section already reacts to the session-extended event that lives on the account session view model, and that reaction reloads the order. So the simplest route is to expose that same SingleLiveEvent as refreshEvent, assigned in the constructor from accountSessionViewModel.sessionExtended. I'm not adding a separate LiveData plus a new observer, which would duplicate the reload path. Because it is a single-fire event, a refresh should trigger one load and not replay on configuration changes.

The error page then needs to post true to it. The Java-facing emit helper, emit$default, sets the value to true when mask bit 1 is set. Since it calls setValue, posting has to happen on the main thread. A test should check that emitting on refreshEvent from the error page causes exactly one reload of the order.